Many test classes each carry their own private copy of the same helper that reads the text of a TextView, by id, from an activity or from a list row. The copies should be replaced by one shared helper. That ends the drift between copies and the awkward cross-class calls such as ShopTabTest.text from ShopMenuTest.

Today HomeTest, PlainScreensTest, ProductInfoTest, OrdersTest, CheckoutTest, ShopMenuTest and UserTab each define text(Activity, int), which casts findViewById to TextView and returns getText().toString(). ShopTabTest defines a View-taking variant for list rows. ShopMenuTest reaches over with ShopTabTest.text to read rows. TestSupport already holds shared statics like logIn, next, open and tabIntent that these tests import statically, so it is the natural home. I will add two overloads there, one taking an Activity and one taking a View. I could fold them into a single View-based method, but keeping both lets callers pass an activity directly without calling getWindow or getDecorView.

Each test then drops its local copy and statically imports TestSupport.text. ShopMenuTest's ShopTabTest.text calls become plain text calls. Imports of TextView and Activity that are no longer used should go where nothing else needs them, and I still need to check each file. Overload resolution is clear because Activity is not a View. The tests themselves pin the behaviour: the existing assertions on strings like "0 ￥0.00 +5.0元" must still pass unchanged.